The field volume renderer has picked up clutter that makes it harder to read and easy to break. The terrain-floor texture size is written as a bare 33 in two places, separately from the terrain mask that actually produces that data, so the two could silently drift apart. Several casts and matrix copies do nothing, and some local names no longer describe what they hold. The strict error-check flag is named after only one of the four smoke tests that turn it on. I want this tidied up with rendering behaviour left exactly as it is.

The renderer allocates the terrain-floor texture as a 33 by 33 R32F image with no initial data. Later, for each field, it tells the fog shader that TerrainSize is 33.0 by 33.0. The terrain mask class holds the real grid size in its own SIZE constant, also 33, but that constant is private, so the renderer had to repeat the number. If someone changes the mask resolution, the per-field glTexSubImage2D upload and the shader's sense of scale would no longer match the allocated texture. I'll widen SIZE to package-private and use it in both renderer spots. The two classes appear to share a package, given the mask class itself is package-private. glUniform2f takes floats, so passing the int constant widens implicitly and produces the same 33.0 values.

The camera rotation is built as new Matrix3f(new Matrix3f().rotation(...)) in fieldScissor and at every pass that takes a view rotation: arcs, fog, flame lighting, flame volume, orbital beams, lasers and energy. The inner matrix is freshly allocated and nothing else references it, so the outer copy only allocates a second identical matrix. I can drop the wrapper and keep one fresh matrix per call site. In fieldScissor, the transpose then applies to that fresh matrix rather than to a copy, and the result is the same. Every consumer still gets its own instance, including the lambdas passed to FlameGlow, so no pass can mutate a matrix another pass reads. I'm deliberately not hoisting a single shared rotation matrix. That would save allocations, but it would make aliasing a concern if any draw routine mutates its argument, and this cleanup is meant to be behaviour-neutral.

In visualHeight, the explicit float cast on getFieldHeight() adds nothing. The sum with canopyLift's result is already a float expression. If the height were a double the cast would be needed for the return type, so it probably is not a double, and I'll confirm that when compiling.

Two locals get renamed. The saved depth-test enable state is named test, which reads ambiguously next to the smoke-test flag, so it becomes depthTest in both the capture and the restore. strictEnergySmoke is enabled by any of the energy, shader-field, flame-volume or laser smoke-test properties. Its only job is to clear a pending GL error before the pass and then check for new ones after it, so strictErrorCheck says what it does. Both uses have to be renamed together: the glGetError drain at the start and the check near the end that turns an error into an exception.

The companion Kotlin code gets the same kind of tidy-up. In the flame sentry client, a redundant ParticleOptions cast and its import go away. In the shield client, the camera-pointing vector is renamed from normal to viewVector, matching the uniform it feeds and its use in building the right vector. The shield's literal radius of 15.0 there becomes the entity's RADIUS constant, which I should double-check equals 15 so the smoothstep scaling stays the same.

No new tests are strictly required, since nothing should change observably. A useful check is to run a field render with one of the smoke-test properties set. The strict path should report no GL errors, and smoke and gas fog should still line up with the terrain floor. That confirms the texture allocation, the TerrainSize uniform and the mask upload still agree at 33, and that each scissor rectangle and effect pass still orients correctly with the simplified rotation matrices.